Several store tests in StoreTest confirm that a failed, cancelled or declined purchase leaves the user without premium by calling AppUtils.isPremium. What the app actually gates features on is whether the user has premium access, and the tests already use AppUtils.hasPremiumAccess in at least one place. The assertions should ask that same question throughout. Then a declined offer, a closed plan screen, a failed purchase or a restore with nothing to restore is checked against the outcome users see, and the suite stays consistent and meaningful if the narrower flag changes.

In StoreTest, each scenario includes assertFalse(AppUtils.isPremium(main)). Those scenarios are a failed purchase with an error dialog, a restore after billing ends, the no-thanks path through the offer flow, dismissing the store dialog, closing VideoAdsSubscriptionFragment4, and an AdShakeOfferFragment that removes itself. One restore test already follows that with assertFalse(AppUtils.hasPremiumAccess(main)), so the suite checks two different questions in different places. The point of these tests is that the user does not end up with premium features unlocked. The predicate that represents that is hasPremiumAccess, not the narrower isPremium. Asserting only isPremium could let a regression through if access were granted some other way during these flows.

I am replacing every isPremium assertion in the file with hasPremiumAccess rather than adding a second assertion beside each one. The access check is the one that matters for user-facing behaviour. Doubling every assertion would add noise, and isPremium is probably an input to access anyway. I am touching no production code. This is purely about what the tests pin down, and the other steps and assertions in each scenario stay as they are. After the swap, the restore test has two identical hasPremiumAccess assertions in a row. That is redundant but harmless, and I may collapse it to one.

Before I rely on this, I need to check that hasPremiumAccess is false in the Robolectric setup used here, so the tests still pass without extra state. Beyond that, the tests should go on confirming the existing flow behaviour around each assertion, as they do now. That includes the loading view going GONE, a new failure dialog showing, purchaseInProgress being cleared, the offer steps advancing, the store tab being selected and the fragments being removed.